The static bind and inflate helpers in LayoutOrderPrefOrderTypeBinding reach into DataBindingUtil by reading a bare field named `a` into a DataBinderMapperImpl local that nothing uses. The field's name is unclear, and it ties the binding to an internal detail. The helpers should make sure data binding is initialized through its public entry point and behave exactly as before.

Each of the three convenience methods, bind(View), the three-argument inflate and the one-argument inflate, starts by assigning DataBindingUtil.a to a local mapper that nothing reads. After that bind and the three-argument inflate delegate to their overloads with a null component, and the one-argument inflate delegates to inflate(inflater, null). The read only seems to exist so that DataBindingUtil is touched, and probably initialized, before binding. Its effect is to make this class depend on an internal field. Sibling bindings read the same thing under different names, some as `a` and some as `sMapper`. So the field is not a stable contract, and a rename breaks the code.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That still touches the class, so the initialization side effect stays, and it uses a public method instead of a field. I'm not passing the returned component on. The existing comments say these shortcuts forward null, and I keep that behaviour. The other binding classes already have the same edit, so the DataBinderMapperImpl import in each is probably unused now and worth checking. A test should show that bind and both inflate variants still return bindings equivalent to the null-component overloads.